The permissions screen fragment has local variable names that don't say what they hold, and some point to the wrong thing. The buttons are called mB1 and mB2, which reads like member fields. The permission-check results use inconsistent casing such as Phone_State and Call_Phone. Worse, Read_State actually holds the READ_CONTACTS result, and Drawer_ScreenOver holds MODIFY_AUDIO_SETTINGS. Anyone maintaining the permission request logic can easily misread which permission is checked where. The names should match what each variable actually holds, follow normal Java style, and drop redundant casts. Behaviour must not change.

In onCreateView the fragment inflates fragment_b and looks up two buttons. It stores them in mB1 and mB2, each with an explicit (Button) cast on findViewById. The first button, bGivePermissions, handles the permission request, and the comment there says it does nothing below API 23. The second, bDone, calls startMainActivity. The m prefix normally marks a member field, but these are plain locals, so the names suggest state the class does not have. I'll call them givePermissionsButton and doneButton after their view ids.

The real confusion is in checkAndRequestPermissions. It declares seven int results, calls ContextCompat.checkSelfPermission for each permission, and adds to listPermissionsNeeded every permission that is not PERMISSION_GRANTED. Two names are wrong. Read_State holds READ_CONTACTS, not a phone state. Drawer_ScreenOver holds MODIFY_AUDIO_SETTINGS, not anything to do with screen overlay. These mismatches are the main cause of the problem: a reader checking whether contacts or audio settings are requested could easily conclude they are missing, or that an overlay permission is involved when it is not. The other names, Phone_State, Call_Phone and Read_Storage, are accurate but use snake-ish capitalised casing. That clashes with permissionMicrophone and permissionStorage in the same method.

I'm following the naming pattern the method already uses, permission plus what is checked. The names become permissionPhoneState, permissionCallPhone, permissionContacts, permissionAudioSettings and permissionReadStorage. Another option would be restructuring the method around an array of permission strings in a loop, which would remove the per-variable names entirely. That is a bigger change, and it could alter the order in which permissions land in listPermissionsNeeded. I want a pure rename with no change in behaviour, so I'm keeping the explicit checks and their current order.

Removing the (Button) casts relies on findViewById being generic, which it is on newer support and SDK levels. I need to confirm the project's compile SDK makes that true. If it doesn't, the casts have to stay. This also needs care: each rename must hit every use, including the declaration, the assignment from checkSelfPermission, and the comparison in each if. A missed spot would fail to compile rather than silently misbehave, which is reassuring. Still, I should double-check that permissionContacts pairs with READ_CONTACTS, and permissionAudioSettings with MODIFY_AUDIO_SETTINGS, in both the check and the add.

Other places probably use these names. The rest of the fragment, for example the permission-result callback, and possibly related files in the same change, might refer to the same concepts. They need a look so naming stays consistent. These are locals, so nothing outside the methods can depend on them. The early clear() on a freshly created list and the zero initialisers before assignment are redundant. They are harmless, so I'll leave them in this change.

A test should show that nothing changed. Given a context where a specific subset of permissions is denied, checkAndRequestPermissions should request exactly that subset, in the same order as before. It should return the same boolean. READ_CONTACTS and MODIFY_AUDIO_SETTINGS deserve explicit cases, since those are the variables whose meaning the rename corrects. A simple UI check that tapping the done button still reaches startMainActivity covers the button renames.